Identity verification state is cached on the application object in a way that hides what it holds. Once a user's identity lookup succeeds, the real name and ID card number are stored under fields named uType and Yqm. Those names suggest something else entirely, so every report entry that checks "is this user verified?" reads as if it checks a user type. This has already needed explanatory comments in several places. I want the cached verification data to be stored and read under names that say what it is: the real name and the ID card number. Behaviour should stay the same.

In this activity, most of the report tabs share the same logic once the user has a token. They ask MyApplication for getuType(). If that is non-empty, they open SaoMiaoActivity with uType as the "name" extra and getYqm() as the "idcard" extra. Otherwise they open ReportDetailsActivity without those extras. Tab 3 is the exception. It skips the check and always opens DatingReportActivity. The same pattern appears in MyFragment's my_tab2rl click and in ShouyeAllFragment's report entries. Both fragments fill the values from the identity response: the name from getRes().getName() and the ID number from getRes().getIdCardNo().

The problem is naming, not logic. uType and Yqm are probably general-purpose slots on MyApplication that were reused to carry verification data. The comments in MyFragment and ShouyeAllFragment exist in part to say "uType holds the real name and Yqm holds the ID card number." Reusing the slots also worries me. If anything else in the project reads or writes uType or Yqm for their apparent meaning, it would clash with the verification state. That still needs a look before I drop the old accessors or leave them in place.

I could keep the fields and add comments, as the code already does, but those comments are the symptom. I could also wrap the old getters in better-named helpers, but that keeps the shared storage and any possible clash. The cleaner fix is a dedicated pair on MyApplication, setRealName/getRealName and setIdCardNo/getIdCardNo, with every verification reader and writer switched over. The condition, the target activities and the extra keys "name" and "idcard" stay exactly as they are, so SaoMiaoActivity needs no change.

The edge cases to keep are the empty-state ones. An empty name from the identity response must clear both values, so a later click falls back to ReportDetailsActivity. Logout in MyFragment currently clears uType and Yqm along with setFirstblood("11111") and setHudongtime(""). It must now clear the new real-name and ID-number values instead, or a second account on the same device would inherit the previous user's verified state. The decision is made only on the real name, not the ID number. I'm keeping that, since changing it would be a behaviour change beyond this task. Tab 3 keeps skipping the check, and I'll reword its comment to say "real-name check".

Beyond this activity, MyApplication needs the new fields and accessors. Every setuType/setYqm call that carries identity data has to move over: the identity callbacks in MyFragment and ShouyeAllFragment, and the logout path. Every reader of those values has to move too: this activity's tabs, MyFragment's click, and the two ShouyeAllFragment entries. The explanatory comments can then shrink to describe the behaviour rather than the field mapping. Whether uType and Yqm remain for any other caller depends on what a search of the project turns up.

Tests should pin down where the data lands. ShouyeAllFragmentTest asserts after login that the real name "张三" and the ID are stored, and it must read them through getRealName and getIdCardNo. It also waits for the name to appear before tapping shouye_tabrl2 and checks the SaoMiaoActivity intent for type 4 and "name" "张三"; that wait and those assertions should use the new accessors as well. A test that logs out, or returns an empty name, and then confirms the fallback to ReportDetailsActivity would guard the clearing behaviour.